The scheduled-payment model classes have been reshaped to match the payments API contract, but the provider that builds the update request for a scheduled payment still fills the old fields. It no longer compiles against the new model, and any request it did build would not carry the keys the service expects. The update request should populate the new model, so that editing a scheduled payment sends the amount, dates, parties, account parts, frequency and payment type under the contract's names. Loading the payment back afterwards must still give the same values.

At present, showPayment builds a ScheduledPaymentDetails from a BasePayment. It sets the scale of the amount from the currency's fractionalDigits and formats paymentDate, modifiedDate and createdDate as ISO dates. It copies itemCount, and it fills two PartyDetails. On each party it puts settlement info into accountDetails.first/second/third. It splits particulars on "-" into bank, branch, number and suffix under accountInfo, and sets frequency key/value and paymentType code/description. Finally it serializes the result with Gson. All of those field names now belong to the old model. The request classes have been renamed across the board, and so has the currency's digit count, which is now decimalDigits.

The cause is the model rename, not any change in behaviour. Because Gson takes JSON keys from field names, the Java names probably are the wire names now (nextPaymentDate, paymentCyclesToSuspend, statementDetails, account, paymentFrequency, type). I still want to check the model for any @SerializedName overrides before I rely on that. So the work is to point each assignment at its new field and keep the same source value. The statementDetails objects on thisParty and otherParty become StatementDetails2. Account info lives under account, with bankCode, branchCode, accountNumber, suffix and formattedAccountNumber. Frequency becomes paymentFrequency with frequencyCode and frequencyDescription, and the payment type is a PaymentType2 under type.

I could add an adapter or a second mapping layer that translates the old shape to the new one. But the other readers are being moved straight onto the new names too: PaymentInstructionsProvider, PaymentMapper and the list provider. A shim would only leave two vocabularies in place. The same goes for keeping each field's value source as it is. Doing so keeps this step a pure rename, so any behavioural difference can be blamed on the model and not on this method. The date pairings, such as modifiedDate going into finalPaymentDate, read oddly under the new names. Whether they are right deserves its own look.

The most delicate part is the settlement mapping. The comments here and in PaymentInstructionsProvider.toPayment still speak of first/second/third. What matters is the correspondence: branch goes into particulars, suffix into reference and type into code for thisParty. For otherParty it is name, number and code in the same three slots. toPayment now reads thisParty particulars back as branch and code back as type, so I need reference to come back as suffix. The remaining otherParty lines of that reader still need checking for the same layout, or values swap on the next load.

The other edge cases should carry over unchanged. setScale with no rounding mode still throws when the amount has more fractional digits than decimalDigits. A null settlement info still leaves empty statement objects. A null extraData still sends an empty frequency object. A null or malformed particulars still fails before any request goes out, because the four account parts come only from particulars. formattedAccountNumber is still cleared to null. I also need to confirm that the currency class exposes decimalDigits with the same meaning fractionalDigits had.

A test should serialize the built request and assert the key names, not just the Java fields. It should check that an amount of 12.5 with 2 digits goes out as 12.50. It should check that "1-2-3-4" fills bankCode, branchCode, accountNumber and suffix in that order, and that formattedAccountNumber is null. Most important, a round trip through toPayment should give back the same branch, type, suffix, name, code and number in the AccountRecord.